The checkout activity's public members have one- or two-letter names: the view model is `B`, the section collapse hook is `n()`, and the expand hook is `p(...)`. The payment sections and click listeners call these members, and nobody can tell from the call what happens. The goal is descriptive names on the activity and at every caller, with no change to how checkout behaves.

In this listener, the net banking branch hands the payment data to the activity's `B.initiateNetBankingPayment`. The wallet branch toggles the section. Collapsing it hides `walletBody`, clears `opened`, collapses the arrow and calls `n()`. Expanding it shows the body, sets `opened`, expands the arrow and calls `p(PaymentMode.WALLET)`. Going by its uses, `n()` reacts to a section closing, and `p` is given the mode that just opened, probably so the other sections can be closed. I'll call them `onSectionClosed` and `closeOtherSections`, and rename `B` to `viewModel`, which matches the class doc. Adding wrapper methods under the new names would leave the cryptic members in place, so a straight rename is better.

The activity and every caller have to move together or the build breaks. That covers `SelectionClickListener`, `CardToggleClickListener`, and the wallet, card and pay later sections, along with the comments that mention `n()` and `p`. Any other references still need a project-wide search. The rename changes no logic. The existing tests should pass as they are, and a section toggle test could check that expanding the wallet still closes the other sections.